The 15-minute pre-order gap in Setting is a bare literal, written twice: once as the field default and once as the getter's fallback. Other tunables across the app, such as timeouts, tab indices and GPS limits, are scattered the same way. I want this value defined in one shared place so it can be changed consistently.

Setting currently initialises minPreOrderTime to 15 and getMinPreOrderTime returns 15 whenever the stored value is zero or negative, so 0 or -5 yields 15 while 20 yields 20. These two literals are the same concept but nothing ties them together. If someone edits one and misses the other, the default and the fallback drift apart. The app is also gathering its magic numbers into StaticData in the fusion package, so I'll reference StaticData.ORDER_GAP_IN_MINUTES in both spots. I prefer that over a private constant in Setting, because other code that reasons about order timing can then share the same value.

The domain class now imports from fusion, which is a small layering cost I accept for one source of truth. The constant has to equal 15 to keep behaviour unchanged. A test should check that a fresh Setting returns 15, that 0 and negative values fall back to 15, and that a positive value like 20 passes through.